When the new-password screen gets a server reply with code 505, even one marked as success, the user should be sent back to the sign-in screen exactly once, with no other screen opened after it. This case needs defined handling and a test.

The existing test submits a new password and expects the dashboard when mode is 1, or sign-in otherwise. It never covers a reply whose body has status success but code 505. The response handling probably sits inside NewPassActivity, which makes it hard to feed a hand-built reply. I plan to move it into a NewPassCallback class that takes the activity, so a test can call onResponse with an ApiResponse wrapping a DataLogIN parsed by Gson. NewPassActivity then needs to use that class, and its branching has to be ported over as-is.

In the callback, code 505 must take priority over the success status, because otherwise the normal success path could run and open the dashboard. It must also return right after navigating, so that no second activity starts. The test passes a null call, so onResponse must not touch that argument. The test should pin down that SignInActivity is the next activity started, and that nothing starts after it.